The lazy singleton accessor for the student ID card generation DAO can create more than one instance when several threads call getInstance at the same time. Callers should always get one shared instance, even under concurrent first access.

Right now getInstance checks whether instance is null and then enters a block synchronized on the class, but inside that block it assigns a new StudentIDCardGenerationDAOImpl unconditionally. Two threads that both see null before either takes the lock will each construct an object in turn. The second one overwrites the first, so an earlier caller may hold a different instance from everyone else. The field is also a plain static, so there is no guarantee that a thread reading it outside the lock sees a fully constructed object.

I'll keep the existing double-checked shape rather than synchronize the whole method, so the common path stays lock-free. That means two changes: a second null check inside the synchronized block, and making the field volatile so the unlocked read is safe. A holder-class idiom would also work, but it restructures more than needed. A test should start many threads that call getInstance at once and assert they all receive the same reference.